The second video player service no longer fits the player library and app base classes it is built against. It stores and takes its listener as the old adapter class, but callers such as the interactive assembly plugin now hand it a plain player listener object. It also still reads the app context, app version and cache setting, and loads and starts the player, through calls the library has moved away from. The service should accept any player listener and configure, load and start the second player through the current API, so the step clips play and report their interaction points again.

Today SecondPlayerService keeps its listener as a VideoListenerAdapter. The constructor, the getter and setVideoListener all use that type. Its start method reads the cache flag from PlayerConfigUtil with AppContext.getContext() and creates the controller through VideoControllerFactory. It builds a VideoConfig with the version from LiveConfig, calls load on the player, attaches an anonymous VideoListenerAdapter cast to PlayerListener, and finally calls play. Each step is wrapped in its own null check on player2.

The need comes from the callers and the library moving on. UnityPlugin now passes an object implementing PlayerListener into the player init, so a field and constructor typed as the adapter class can no longer take it. On the library side, VideoConfig now has a Builder with setMute, setAppVersion, setRoomId, setIntervalTime and the rest, and the factory takes a player view and a cache boolean. The context and version helpers the service uses are the old ones, so I switch to AppContextHolder and AppVersion. For the cache lookup I pass AppContextHolder.getContext().getPackageName(). That probably matches what PlayerConfigUtil.getIsUsePlayerCache expects now, but I still need to check its signature. On the controller, load becomes setVideoConfig and play becomes startPlay.

I could keep VideoListenerAdapter in the field and have callers wrap their listener in it. That would push an adapter onto every caller for no gain. Typing the field, constructor, getter and setter as the PlayerListener interface accepts both the plain listener and any adapter subclass. It also matches the cast the anonymous listener already gets when passed to addListener. The internal anonymous listener becomes a VideoListener. That cast only holds if VideoListener implements PlayerListener, which I should confirm.

The robust patch hook in setVideoListener describes the parameter types in its Class array. If I change the parameter to PlayerListener and leave VideoListenerAdapter.class there, the hook describes a method that no longer exists. So that array changes with the signature, and the method number stays the same. The doc comment still holds: the listener is attached inside the start method, so setting a new one only affects later starts. The null guards around setVideoConfig, addListener and startPlay stay. The comment explains that the ratio view the player gets as its render target may be null, and the calls below are guarded for that.

The order matters and should not change. The config goes in first, then the listener is added, then playback starts, so callbacks from playback reach the listeners. The interval times are still handed to the config, so the interaction points still fire at those positions. Since setIntervalTime treats them as milliseconds, the values callers pass need to be milliseconds. The mute flag stays false, and the room id is still the one the service was built with. Other places that construct SecondPlayerService, or read getVideoListener expecting the adapter type, probably need a look. UnityPlugin's switch to PlayerListener already lines up with this.

A test should construct the service with a bare PlayerListener and check that getVideoListener returns that same object, and that setVideoListener replaces it. With a stubbed controller from the factory, starting the second player should call setVideoConfig, then addListener, then startPlay, in that order. The config it receives should carry the room id, the app version, and the interval times as milliseconds. When the factory returns null, the start call should finish without throwing.